On the Find tab, the travel notes, tourism bureau, investment bureau and campaign entries open their web pages in the in-app browser over plain http. They should load over https, as the links on the other screens are meant to, so every page the app opens goes over an encrypted connection. The paths and the rest of each tab's behaviour should stay as they are.

In FindFragment, each RxView click subscriber builds an Intent for WebViewActivity and puts a hard-coded address under the "url" extra. The comment there says the key has to match what WebViewActivity reads, so the key and the activity stay as they are. Four of those addresses start with "http://", for rlTravelNotes (or whatever the first view is called), rlTourismBureau, rlInvestmentBureau and rlCampaign. The rlMap handler does something different, and I leave it alone. The fix is to change only the scheme to https and keep each path exactly the same.

Pulling the base host into a shared constant is tempting. But the same kind of fix is being made across HomePageAdapter, MyFragment and MainActivity, and those use different hosts. So I keep each literal and only edit it. That keeps the change small and easy to check against the other screens. Each string needs a careful read for stray characters like the doubled slash in MyFragment. These look clean. I should still check whether the app's network or cleartext config and WebViewActivity's URL handling need anything for https. A useful test clicks each entry and asserts that the Intent's "url" extra starts with https and has the expected path.